In the onboarding's login step, the forgot-password flow mails the reset, but tapping OK on the confirmation dialog does not get the user back to the onboarding's login step. It should leave the sign-in and return there, the way the profile's sign-in goes back to its home after the same flow.

The onboarding login graph built by onboardingLoginNavigation registers the login screens plus a LoginErrorDialog, but it has no destination for Destinations.Home. The shared login flow probably navigates to Destinations.Home when the forgot-password confirmation is dismissed. In the profile's graph that is a real home. Inside onboarding nothing answers to it, so OK does not bring the user back to the onboarding step. Here "home" means the onboarding step that sits below the login root. So I register a composable for Destinations.Home whose LaunchedEffect pops the back stack up to and including the LoginRootDestination route. That leaves the whole login graph. Rewriting the shared flow to know about onboarding would be more invasive. The popBackStack uses createRoutePattern over LoginRootDestination's serializer, and I still need to check that this matches how the graph's root route is declared.

The LaunchedEffect is keyed on Unit, so the pop runs once when the destination is composed. The test should start onboarding with tracking consent already given, so it opens on the login step. It should enter an email, go through forgot password and set password, then tap the dialog's OK. It should then assert that step_login_continue_button appears and that the reset mail went to the entered address.